The total-progress view model for the product screen is still called TotalProgressViewModel2. The trailing "2" suggests there is some other version and makes the code harder to follow. It should be renamed to TotalProgressViewModel, and the screen, its content and the composition-vote pieces should keep working unchanged.

The view model class is TotalProgressViewModel2. It exposes a nested State that several places consume. TotalProgressContent takes a nullable TotalProgressViewModel2.State. CompositionVoteItem and CompositionVoteBinder each hold one. TotalProgressActivity gets the instance through viewModel() and collects its state starting from null. The suffix means nothing now, so I'm renaming the class itself and moving its file to match the new name. I'm not adding a typealias to bridge the two names, because that would just keep the confusing name alive.

This is a pure rename. Every import and every type reference to TotalProgressViewModel2.State, including the one in this composable's signature, has to point at TotalProgressViewModel.State. The null handling and the deferred collection of state.more stay as they are. There's no behaviour to test. The check is that the project compiles and that no references to the old name remain anywhere, including any that might sit outside the files I know about.